The generated Glide wrapper classes are hard to read and maintain. In GlideRequests the constructor parameter names don't match their types or what super expects, and the Javadoc refers to placeholder names like "a", "b" and "f" rather than real members. Names and comments should describe the actual code so maintainers can trust them.

The GlideRequests constructor takes a Lifecycle called treeNode and a RequestManagerTreeNode called requestTracker, then hands them to super in that order. The behaviour is correct because the order is right, but the names lie about the types and invite a real mix-up later. I'll rename them to lifecycle and treeNode, matching their types, and keep the order so the super call is unchanged. The Javadoc on asType mentions inherited fields "a and b", but the method actually passes glide and context. The asBitmap comment says "super.f". I'll name the real members in both. Nothing else about asType or the cast changes.

This is part of a wider cleanup in the same package. GlideFragments' comment should name Glide.with. GlideOptions has overrides routed to the wrong helpers, for example signature calling withTransformation and centerCrop calling dontTransform. Those are real behaviour bugs and need fixing alongside this. In GlideRequests itself a compile check is enough. In GlideOptions, tests should confirm each option override sets its own matching option.